Concurrent state updates in the self-promo controller can silently overwrite each other, so one change gets lost. Separately, the favorite-click callback seems to receive the new favorite flag where it probably should receive whether the current item is a postroll. Both should report correct, consistent state.

Right now buildOrUpdateState takes its snapshot of currentState.value, or a fresh buildInitialState(), on the caller's thread. Only after that does it hop to mainScope to apply the copier and write. If two coroutines update at about the same time, both can copy the same old state. The second write then drops the first one's field change. The fix is to take the snapshot inside the mainScope.launch block, right before the write. Then read, copy and write all happen together on main, and the existing write confinement also covers the read. I prefer this to adding a mutex or an atomic compare-and-set because it reuses the main-thread rule the class already follows. join() still keeps one caller's writes in order. buildInitialState now runs on main, which I should check is cheap and has no thread-sensitive dependencies.

In the favorite toggle, the second argument to onFavoriteClick is newStateIsInFavorites. The parameter probably means whether the current item is a postroll, so I pass currentState.value?.isPostroll, defaulting to false when no state exists. The favorites update that follows doesn't touch isPostroll, so ordering between the two launches doesn't matter for it. Tests should show that two concurrent updates to different fields both survive. They should also show that the listener receives the isPostroll value, and false when there is no state.